The payment screen no longer fits the shared helpers it depends on. The toast utility's entry point has been renamed across the app, and the contact cache now exposes the logged-in user's record instead of the separate self-info object that the balance label reads from. The screen should show the same messages as before: order timeouts, server errors, purchase status, missing selections and WeChat not being installed. Its balance label should be filled from the logged-in user's record. Other activities are being moved to the same helpers, so this screen needs to match them.

Today `refreshView` sets `balanceText` to `ContactCache.getInstance().getSelfInfo().getBalance()`, prefixed with an empty string. It then rebuilds the commodity list and adapter from `GiftCache`. Every user-facing message on this screen goes through `ToastUtil.show(context, text, Toast.LENGTH_SHORT)`. That covers both broadcast branches, the order submission result and the order-info result, along with the click handler's checks for a missing commodity, a missing pay type and a missing WeChat client.

The shared helpers these calls rely on are changing. The toast helper is being renamed to `showToast` with the same three arguments. CreateTweetActivity, PayOrderActivity, FindUserActivity and FillUniversityActivity are all moving to it. Leaving this activity on the old name would keep it out of step with them and probably stop it compiling once the old method is gone. The self-info accessor on `ContactCache` is also giving way to `getLoginUser()`, which is what the rest of the code now uses for the current user's data.

For the label, I read the count from the login user object through `getPraiseCount()` and keep the same empty-string concatenation, so the text is still just the number. I could keep a separate balance accessor, but the contact cache is consolidating on a single logged-in user record. Reading from that keeps one source of truth. Whether praise count is exactly the figure this screen should call a balance is a domain question worth confirming. It is what the login user record offers here. Another thing to check is whether `getLoginUser()` can return null before login data arrives. `refreshView` runs again after every successful order-info response, so a null there would crash the screen mid-flow.

The toast changes are a rename only. The context argument stays the same: `this` inside the receiver branches and `PayActivity.this` in the click listener. The message strings stay the same, including the "提交订单" and "获取订单状态" prefixes joined to `R.string.time_out`. The duration stays `Toast.LENGTH_SHORT`. The branching around them does not move. Status 2, 3 and 1 still get their own purchase messages, and any other status shows the raw number. After a successful order-info result, `payType` is reset to 0 and `selectedPosition` to -1, and the view is refreshed as before. The WeChat path still returns early when `isClientInstalled()` is false.

Beyond this file, every remaining caller of the old toast method across the project needs the same rename. Any other reader of the old self-info accessor needs moving to the login user as well. I will search for both rather than trust that the activities already converted are the only ones. The `ToastUtil` import path stays the same in the other activities. This file probably imports it from the same package, but I should confirm that when compiling.

A test should pin down a few things. After `refreshView`, the balance label must show exactly the login user's praise count as plain digits. A submit result with code -1 must produce the timeout message with the "提交订单" prefix, and any other failing code must pass the server message through unchanged. Order-info statuses 1, 2 and 3 must each map to their distinct text. A successful order-info result must leave the selection cleared and the pay type back at 0. Tapping submit with nothing selected must show "请选择交易物品" and must not start an order.